Callback overrides in the goods list widgets and the share view use terse parameter names like `t` and `plat`. These say nothing about what the value holds. Rename them to descriptive names so the success handlers read clearly and are easier to maintain. Behaviour stays unchanged.

In ExchangeGoodsWidget, the `onSuccess` override of the anonymous `SimpleRequestCallback<HomeGoodListData>` receives `t: List<HomeGoodListData>`. It calls `finishStatus()` and `showContent()`, then either hands `t` to `goodsAdapter.setNewData` when `currentPage == defaultPage` or passes it to `addData` otherwise. The name `t` gives no hint that this is the fetched page of goods. HotGoodsWidget has the identical pattern. CommonShareView uses `t` and `plat` in its share and share-alert callbacks.

I'll rename the parameter to `dataList` and update the two references inside the body. Kotlin doesn't tie override parameter names to the supertype, so this is a local, behaviour-neutral edit. Only named-argument calls would care, and probably none target these anonymous overrides, though a compiler warning about a name mismatch with the supertype is worth a glance. The page-replace-versus-append branching stays exactly as it is. No new test is needed beyond confirming that the existing paging behaviour still compiles and passes.